When two ad loads start while the queue still has a free slot and both come back, the second answer arrives after the queue is already full. It must not push the queue past its capacity or replace the ad already held. The queue should keep exactly the ads it had, with the first ad still at the front, so that the configured limit holds no matter how loads overlap in time.

Loads for a unit are started on successive ticks whenever the queue reports room. A load that is still in flight does not yet count against capacity, so two requests can both be made for a single free slot. Each response then calls enqueue on AdsQueue. I need to look at what enqueue does when the queue is already at capacity. It probably either appends regardless, so size grows past the limit, or evicts the head to make room, so the ad that was already waiting is swapped out. Neither is what the capacity is meant to give. I'll make enqueue itself refuse an item when the queue is full and leave the existing items untouched. I'm putting the check there, not only at the point where loads are started, because requests already in flight can't be recalled and their completions always land in enqueue. I'm keeping the earlier ad, not the newest, so the queue's order and contents stay as they were when it filled.

The test builds an AdsQueue of AdsQueueItem<String> with capacity 1 for appOpenUnit and a callback that does nothing. It enqueues "first ad" and then "second ad", and asserts that size() is 1 and that dequeue() returns the item whose adObject is "first ad". This pins both halves: the limit holds, and the late arrival does not displace what was queued. It needs no looper or SDK setup. I still need to check whether any caller of enqueue expects a full queue to evict its oldest item.